When a text moment is opened from a notification with the intent of commenting, the comment input is focused and the soft keyboard shown after a short delay. If the user presses back before that delay runs out, the delayed focus still fires against a page that is already gone, and the app can crash. Leaving the page early should simply close it, and the app should keep running.

In MomentInfoTextFragment, focusCommentInputDelayed calls requireActivity() to pass to InputMethodHelper.showSoftInput, then requests focus on the comment EditText through the binding. The test comment suggests the call is scheduled about half a second after the page opens with comment = true. Nothing cancels that scheduled call when the fragment goes away. Once the activity is destroyed and the fragment detached, requireActivity() throws an IllegalStateException, and the binding may also be stale. The simplest fix is to return early from focusCommentInputDelayed when the fragment is no longer added. I could instead cancel the pending callback in onDestroyView. That needs a handle to however it was posted, which I would have to track down and keep. The isAdded guard covers every path into this method, and the check happens on the main thread right before use, so there is no window between the check and the calls.

For the test in MomentInfoV2ActivityTest, I post a text moment as one user, log in as another, and launch MomentInfoV2Activity with comment = true from MomentNotificationListActivity. I wait until a MomentCommentInputLayout is shown, then pause, stop and destroy the page before the delay elapses. Next I idle the main looper for one second so the pending focus call runs, and then tear down the launching activity. The test passes if nothing throws. It needs imports for Looper and TimeUnit.